When a section's footer is removed or added, the adapter is told about the wrong rows. Removing a footer from a section with no body rows drops the previous section's footer instead. Adding one to the last section notifies a range that runs into the adapter's own footer. The RecyclerView should stay consistent.

In the branch where the section had a footer and no longer has one, the code calls notifyItemRemoved(computeOffset(getCount() - 1)). By then getCount() already excludes the footer. So getCount() - 1 is the row before the vanished footer. In a section with no body rows, that row is the previous section's footer, and RecyclerView drops f0's view instead of f1's. The removed footer sat at local index getCount() under the new count, so that is what I should pass to computeOffset.

computeFooterOffset adds pos, countView(footer), and the rows of every later section. The footer's own row is probably already counted through pos. Counting it again makes the result one too large. For the last section, that pushes the notified range past the section and onto the adapter-level footer F. The fix is to drop the countView(footer) term and update the doc comment to match.

A test should build an empty middle section with footers, then remove its footer and check that the shown rows match. It should then add a footer to the last section with change animations on and check that F is untouched.